The network-type constants on the Network class are misspelled "NETWORN" rather than "NETWORK". Anyone comparing against them in a listener has to type the typo, and it reads like a bug and makes the names hard to search for. The constants should be spelled correctly, and the existing values for none, wifi and mobile must stay the same.

Network exposes three public int constants, NETWORN_NONE (0), NETWORN_WIFI (1) and NETWORN_MOBILE (2). The method that checks connectivity returns them. It reports wifi when the wifi NetworkInfo state is CONNECTED or CONNECTING, then mobile under the same condition, and otherwise none. The only problem is the misspelling. I keep the values and the detection logic exactly as they are, so that callers who compare against the constants, or against raw ints, get the same results.

I'm renaming outright instead of keeping deprecated aliases under the old names. The typo has no value worth preserving, and the callers I know of are in the same codebase. Since these are public static finals, the compiler flags every missed reference, so the rename is easy to check. LayerFragment and LayerActivity both test netType against NETWORN_NONE in onNetChanged, and they need the new name. Other uses across the project still need a search. A small test should confirm that the renamed constants keep the values 0, 1 and 2, and that the detection method still returns them for the same network states.